The location tracking service misbehaves in several ways. A point west of Greenwich or south of the equator comes out garbled after a failed upload and is resent wrong. While failed points are waiting, the current position is left out of the next upload. Starting the service a second time leaves the old location listener, database and loop running alongside the new ones. The over-speed alarm switches off on the second fast reading even though the bus is still speeding. A new service instance can also skip looking up its stop because of a flag left over from an earlier instance.

Today each reading is packed into one string as "lat-long-speed". On a failed upload, onPostExecute queues that string in Arr_Loc, and the next batch splits the queued entries on "-". A negative latitude or longitude carries its own "-", so the split gives the wrong pieces. For a point west of Greenwich the longitude comes out empty and the speed comes out as the longitude. The separator has to be a character that a signed decimal never contains, so I'm using ";" both where the entry is built and where it is split. The queue is in memory and Arr_Loc is created fresh on every start, so no entries in the old format can still be around.

The batch logic has a second gap. When Arr_Loc is not empty, only the queued points are appended, and the reading of that moment is dropped. I want the queued points to go first and the current reading to follow them every time. So the current values are appended after the queue loop, not in an else branch. This also means the buffers are never empty when the trailing comma is cut off, so the old note about substring throwing on an all-null queue goes away. Arr_Loc is read in the background task and changed from onPostExecute on the main thread. A CopyOnWriteArrayList keeps each read working on a consistent copy without adding locks around the loop. A synchronized list would need explicit locking on every index-based loop, which is why I'm not using one.

A repeated onStartCommand currently opens a new DatabaseAdapter, builds a new client and registers a new location callback, and never releases the old ones. The handler code makes a new Handler and then calls removeCallbacksAndMessages on that fresh handler, which does nothing, so the previous loop keeps posting. I'll clear the old handler before replacing it. I'll also close the old database helper, disconnect the old client, and remove the old callback from mFusedLocationClient. I'm using SendLocadbh being non-null as the sign of an earlier start, because it is only set inside onStartCommand. That assumes mGoogleApiClient was built on that same earlier start, which is worth checking.

The speed alarm starts OverSpeedMusicService on the first reading over SPEEDLIMIT. On the next reading over the limit it stops the service, because MusicTriggered is already true. The alarm should keep sounding while the bus stays too fast. So I'm dropping that else branch and leaving the start to happen once. The reset happens when speed falls to the limit or below. The test expects the service to be stopped at that point, so I need to confirm the lower branch actually stops it and does not only clear the flag.

locationcheck is static and stays true across instances in the same process. A new instance should look its stop up again, so onCreate sets it to false. The screens that clear it, such as the attendance pop-up on resume, keep doing so. The comment where the flag is set should describe this instead of calling the persistence intended.

The tests should pin down several things. A failed point with a negative longitude must be resent whole, ahead of the current point, with both arriving in one batch. A second start command must leave the number of location listeners unchanged. With locationcheck preset to true from an earlier instance, a new instance must still behave correctly. Two consecutive readings over the limit must not stop the alarm, and a slower reading afterwards must stop it.